The register-user screen drives fragment transactions through single-letter calls such as c().a().a(...).a(). This is unreadable and hard to maintain. These calls should read as the standard support-library fragment manager and transaction API, while the register flow and back-stack behaviour stay the same.

RegisterUserActivity shows RegisterDefaultFragment in container 2131493154 when it opens. Later it stacks RegisterShopInfoFragment in the same container under the back-stack name "RegisterShopInfoFragment". Both steps use chains like c().a().a(id, fragment).a(). Going by arity and context, c() is probably the support fragment manager and the first a() begins a transaction. The two-argument a is add, the string a is addToBackStack, and the trailing a() is commit. The other a/b/c helpers in sibling activities and dialogs have the same problem.

I'll write these as getSupportFragmentManager().beginTransaction().add(...).addToBackStack(...).commit(). I'll keep add rather than switching to replace, so the shop-info fragment still sits on top of the default one and back pops to it. The numeric container id and argument keys stay untouched. Other call sites that use the same letter chains get the same rewrite: CompleteInformationActivity and FindPasswordActivity use replace, and dialog builders use setMessage and show. A test should check that back from the shop-info step returns to the default registration fragment.